The home screen's blog section still calls ItemBlog with the old argument names, blog and onBlogClickListener. ItemBlog's parameters have been renamed, along with those of other home item composables, so the section no longer matches the component. The calls need to use the current names so the home module builds again, with blog cards behaving as before.

BlogSection pages through chunked pairs of blogs. On each page it draws two ItemBlog cards, one for newList[page].first() and one for newList[page].last(). Each call passes the blog under the named argument blog and the click callback under onBlogClickListener, plus contentType. The home item components are being moved to a shared naming scheme: the model parameter gets a descriptive name and the callback becomes onClick, as with ItemMainCategory and ItemHomeBrand. So ItemBlog probably now expects homeBlog and onClick, and these named arguments would no longer match.

The fix is only a rename at both call sites. I keep the same values and contentType, and I don't touch the paging logic or the first/last comment. Positional arguments would sidestep the naming, but they are fragile, and the other home item calls, such as ItemMainCategory and ItemHomeBrand, use named arguments. I still need to check ItemBlog's new signature, including whether onClick is nullable, since HomeLandingGrid now passes a nullable blog listener. I also need to check any other ItemBlog callers. A preview or UI test should confirm that both cards render and that clicking one forwards the url and id.